The local store's device methods carry names that don't say what they do. Storing a newly added device, syncing a baby's phone devices and refreshing favourite devices all run through confusingly named calls. Callers should use names that match each operation, so device data isn't written through the wrong path.

In AddDeviceCallback, a successful add fills in phoneAndDevicesBean (isStool, isNewAdd set to 1, the current babyId). The callback then calls localStore.updatePhoneAndDevice with the username, the current baby id and the bean, and after that adds the device to DeviceCacheManager. The DataDao interface is being reworked. The four-argument updatePhoneAndDevice(userId, deviceId, nickName, status) goes away, and updateDeviceBinding becomes the (username, babyId, bean) operation that records a device bound to a baby. That is exactly what this call site does, so I point it at updateDeviceBinding and leave the arguments and the cache update as they are.

The same rename needs to reach every caller. DevicePresenter makes the same kind of call and moves to updateDeviceBinding. The list syncs move from updateDevices to updatePhoneDevices. The favourite fetches move from updatePhoneDevices to updateFavouriteDevices. The old favourite-state updateDeviceBinding(true, bean) becomes updateDeviceState. A test should check that adding a device stores it under the right username and babyId with isNewAdd set to 1, and that the favourite paths no longer write through the baby-binding method.